The lock screen leaks its progress dialogs. When a progress spinner is shown while another one is already up, the old one stays on screen and can no longer be closed. A dialog still showing when the activity is destroyed is left behind as well. Only one spinner should ever be visible, and none should outlive the screen.

Right now showProgress builds a fresh ProgressDialog and assigns it to progressDialog without touching whatever was there. If a second load starts before the first finishes, the earlier dialog stays visible and is orphaned, so hideProgress can only dismiss the newest one. The method comment even says each call drops the reference. Separately, onDestroy releases mController and cleans up the background image but never dismisses a dialog that may still be showing, which probably leads to a window leak when the activity goes away mid-load.

The simplest fix is to call hideProgress at the top of showProgress, reusing its existing dismissal logic. I could reuse one dialog and just change its message instead, but every call already sets up style and text per ContentType, so replacing it is less invasive. I'll update the comment to match. In onDestroy I'll dismiss progressDialog if it isn't null. A test should show progress twice and confirm only one dialog is showing, then destroy the activity with a dialog up and confirm nothing is still showing.